A presentation loaded from a .ppt file cannot be saved. Edits made through the API, such as a slide's transition effect or advance time, can be read back in memory but never reach a file. I want to save to a file name or an output stream in SaveFormat.Ppt. The saved file should reopen with the same slides, shape text, comments and pictures, plus the edits. The file's other compound-file streams should be carried over. Asking for any format other than Ppt should fail with a PptException instead of producing a broken or empty file.

Today the document reads the "Current User" stream in its constructor and uses it to find the UserEditAtom. It then collects the persist directories, and getPersistObject walks those directories in order and calls recordAt for the first offset it finds. Nothing is kept. Every call parses a fresh record from the stream, and there is no path that turns records back into bytes.

That lack of memory is the real obstacle to saving. A slide that changes its transition changes the record object it was handed. If the writer calls getPersistObject again, it gets a new copy parsed from the original bytes, and the edit is lost. So I cache records by persist id in a Hashtable the first time they are read, and only when the record is not null. After that, the slide and the writer share one object. I also keep the current-user bytes in a field, because the saved file needs that atom again with one field changed.

The code suggests two ways to write. One is to append an incremental edit, the way PowerPoint does: keep the old stream, add changed records, a small directory and a UserEditAtom that points back at the previous edit. The other is to rewrite everything as a single edit. I choose the single edit. Every persist id listed by any directory is collected in sorted order, the current record for each id is written with its 8-byte header, and then one PersistDirectoryAtom lists them all. The UserEditAtom is written as it was read, with the earlier-edit offset zeroed, the directory offset set to the new atom, and the seed raised to at least the largest id. Finally, the CurrentUserAtom is copied with its edit offset pointing at the new UserEditAtom. This drops stale earlier versions of records and needs no reasoning about the old stream's layout.

The directory encoding needs care. Consecutive ids form a run stored as one entry, with the id in the low 20 bits and the count in the high 12 bits, so a run stops at 4095 offsets. The check that the next id is consecutive compares a Long against a long sum, which unboxes, so it compares values and not object identity. Ids whose record comes back null are skipped before offsets are assigned, so the runs reflect only the records actually written.

Other pieces have to change with this. The directory class needs to expose the set of persist ids it lists. Presentation has to keep the raw file bytes from open so that save can rebuild the compound file. That rebuild copies the root storage class id and every entry other than "Current User" and "PowerPoint Document", then adds the two new streams. Save rejects any format other than SaveFormat.Ppt with a PptException. I also add an overload that takes a file name and opens the stream itself.

The test should load the sample deck and change two transitions. On slide 3, setting the entry effect to 1002 adds a transition atom. On slide 1, the advance time is set to 2.5. After saving and reopening, the test should check that there are three slides and that each slide's shape count and shape text match. It should check both transition values, the comment text on slide 2, and that the picture's blip bytes on slide 3 are identical. It should also confirm that saving as Pptx throws PptException.